On the after-sale order detail screen, the five-step progress bar lays out wrongly on most devices. Each node's width is a pixel-based share that then gets scaled again as dp, so nodes overflow or misalign on any density other than 1. Also, the activity's static instance reference stays set after the screen is destroyed, keeping a dead activity reachable.

Right now the node width is computed as (screen width − 48) / 5. The screen width is probably in pixels, and the 48 is meant as dp of margins and padding but is subtracted as raw pixels. The result is then passed through dp2px as if it were dp, so the density is applied to an already-pixel value. At density 1 that gives 206 for a 1080 screen. At higher densities the nodes grow by that factor and the five of them no longer fit. My fix is to convert only the 48 dp to pixels, subtract it from the pixel screen width, and assign the quotient to mProgressParams.width directly. I'll keep the integer division, since layout params take whole pixels. The 48 dp height stays as it is. A test should check that at density 1 a 1080 screen still yields 206, and that at density 3 the width is (1080 − 144) / 5 = 187, not three times a pixel share.

Separately, onDestroy leaves the static mInstance pointing at the destroyed activity. I'll clear it, but only when it still refers to this instance. A newer instance may already have replaced it, and nulling that one would break callers that use it.